Several view binding classes, including the one for item_divider, refer to layout and id resources through imports named R$layout and R$id instead of the module's R class. These names probably do not resolve, so the bindings fail to build. They should use each module's own R resources so they compile and inflate and bind the same views as now.

The divider binding imports ru.pelrorex.modules.core.R$id and R$layout. In inflate it inflates R$layout.item_divider without attaching and then, if attachToParent is set, adds the root to the parent by hand. In bind it looks up R$id.material_drawer_divider with ViewBindings.findChildViewById. The generated R class exposes layout and id as nested classes, and in source they are written R.layout and R.id. The dollar form is unclear and probably will not resolve. I could import the nested classes one by one, but a bare layout.item_divider reads badly, so importing R and qualifying each use is cleaner. The resource constants are the same, so inflate, bind and the null-child check keep working as they do now.

The same fix is needed in many other bindings across the match, statuses, tour and search modules. Each one has to import its own module's R, not core's, or it will pick up the wrong resources. A test should build every module, then inflate ItemDividerBinding with attachToParent both true and false and check that the root and the divider view are found. It should also check that binding a view without material_drawer_divider still takes the missing-child path.